When submitting the Not OK cushion checklist fails without a readable server message, for example on a lost connection, the progress dialog just closes and the user sees nothing. The user should be told the checklist was not submitted, so they know to retry.

In the failure callback I currently cast retrofitError.getBodyAs(ErrorResponse.class). That yields null when there is no parsable body, such as on a network error. When errorResponse is null, or when it has no message, only the dialog is dismissed, so the user gets no feedback. I switch to ErrorResponse.from(retrofitError), the shared way of reading the error body that the sibling activities also move to. My reading is that it gives the same null-on-no-body result. I keep the existing branch that toasts the server message and may finish().

After that branch I add a check. If errorResponse is null or its message is null, I show a short toast "CheckList Not Submitted: " with retrofitError.getMessage() appended. The trailing pdialog.dismiss() stays, and a repeated dismiss has no further effect. getMessage() can itself be null, which would print "null", but that is acceptable. A test should simulate a network RetrofitError and assert that this toast appears and the dialog closes. A server error that carries a message should still show only that message.